The keypad in the PIN entry screen has no named entry points for its digit and erase keys, so the confirm-action task that drives the keypad cannot route key presses cleanly. The layout call to boxWithConstraints also passes its content under the wrong function type. Keypad presses should reach digit entry and deletion, and the screen should build.

Today PinEntryKt exposes appendDigit, which adds a digit and starts verification once four digits are present, and deleteDigit. The keypad handler, the ConfirmActionTask of kind 2, probably expects one handler for a digit key and one for the erase key. I will add two thin public static forwarders: onDigit passes all of its arguments straight to appendDigit, and onBackspace calls deleteDigit. I am not copying the logic into them, so the existing rules stay in one place. Those rules are that input is ignored while Verifying or once four digits are present, and that otherwise the status is handled.

The content lambda given to ListUtils2.boxWithConstraints is cast to ArgTask, but the call takes a kotlin Function3. I will cast it to Function3 instead. The other files in this change also correct types, so the project's type fixes stay consistent. A test should check that onDigit behaves the same as appendDigit, including the four-digit limit and the start of verification. It should also check that onBackspace removes the last digit in the same way deleteDigit does.